The news showcase screen's fragment and presenter carry local names that no longer match what they hold. The adapter field is still called as if it belonged to the home news list. The snap helper and layout params have leftover suffixes. The scroll position has a cryptic short name. The presenter's request parameter is named as if it were a position, when it is the showcase API value sent to the service. These names mislead anyone reading the code. I want them to describe what they are, with no change in behaviour, so the screen is easier to maintain.

The fragment fills a vertical RecyclerView from the showcase response's asset map. It attaches a PagerSnapHelper so each fling lands on one card, sets the page indicator's page count, and pins the indicator to the parent's right edge with margins worked out from dimensions and density. A scroll listener finds the child under the list's centre and passes its adapter position to the indicator, but only while the list is visible. All of this is fine. The trouble is the names that carry it.

The adapter field is named homeNewsAdapter, but it holds a NewsShowcaseAdapter, probably left over from a home screen the code was copied from. The snap helper is snapHelperStart, though nothing here snaps to a start edge; it is a plain PagerSnapHelper. The layout params object is layoutParams1, a numbered name with no second one beside it. The scroll listener stores the centre child's position in ipos. In the presenter, onContentDataRequest takes a String called position and hands it straight to getNewsShowCase, so it is the API identifier for the showcase, not a position. That one is the most misleading, because the fragment really does deal in positions.

The fix is a pure rename. The adapter becomes newsShowcaseAdapter, to match its type. The snap helper becomes snapHelper, the params become layoutParams, and the scroll index becomes currentPosition. The presenter parameter becomes showcaseApi. I could rewrite the margin code or fold the visibility check in while I'm here, but mixing behaviour edits into a rename makes both harder to review, so I leave the logic alone. The comments already describe the intent, and they stay.

Edge cases come down to scope collisions. layoutParams is a local inside the try block. I need to check that no field or outer variable of that name is shadowed in a way that changes which object gets the margins. Within the lines I'm touching, the new local is declared and then used in the same block, so it should be fine. currentPosition lives only in the listener's try block. Renaming the presenter parameter is invisible to callers, since Java binds arguments by position. The field rename, though, means any other use of homeNewsAdapter in the fragment has to move too. I should search the whole class, and any subclasses, in case the field is referenced beyond the data callback.

Nothing else should need to change. The call sites of onContentDataRequest keep compiling. Layouts and resources refer to view IDs, not these names. If anything reaches the adapter field by reflection or in tests, it would break, so that needs a quick search.

For tests there is no new behaviour to pin, but existing behaviour should hold. With a showcase response of some size, the adapter gets that list and the indicator's page count equals it. The indicator is aligned to the parent's right with the computed margins. A scroll while the list is visible forwards the centre child's adapter position to the indicator. The presenter should pass its argument unchanged to getNewsShowCase. A simple compile and run of the screen would catch most slips from the rename.